Many of our Robolectric tests seed a saved city by building an Address, giving it a Geometry and Location, and calling Preference.saveAddress. The same three lines are copied everywhere. We want one shared way for tests to save a city by name and coordinates, so setup is shorter and stays consistent.

Right now SavedLocationsTest has a private save(name, lat, lng) that builds an Address with the flag false, attaches a Geometry wrapping a Location, and passes it to Preference.saveAddress. LockScreenTest, RateProExitTest, WidgetsTest, NotificationTest and ForecastScreensTest inline or wrap the same steps. RadarTest and AppStartTest each carry their own private city() builder. Any change to how a saved address must be built would have to be made in every one of these copies.

I'll put a static saveCity(context, name, lat, lng) on TestApp, which these tests already use for startServer and run. It builds the address exactly as the copies do now and saves it. It also returns the Address, because ForecastScreensTest keeps using paris later in setup. After that, each test drops its Preference, Geometry and Location imports, and Address too except in ForecastScreensTest. The private city() builders go away. In SavedLocationsTest and WidgetsTest I keep save and savePlace as thin delegates, so their callers don't change. The existing tests should still pass unchanged. That shows the helper saves the same data as before.